The generated GraphQL adapters in seek.base.graphql.data.type.adapter take their reader parameter as an unclear `unnamed.JsonReader2` type instead of Apollo's own JSON reader. Adapter signatures should use Apollo's standard reader type so they line up with the Apollo API they implement and stay consistent across the adapter package.

GenerateCoverLetterInput_InputAdapter is input-only: its fromJson never reads anything and always throws IllegalStateException with "Input type used in output position". Even so, its signature names `unnamed.JsonReader2`, an unclear type, while the same file already imports CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api. The sibling enum adapters (Option, Platform, AttachmentType, COMPANY_GROUP and others) have the same mismatch, so I am changing the reader type across the whole package and not in this file alone.

The fix is to import com.apollographql.apollo.api.json.JsonReader and use it as the fromJson parameter type, dropping the JsonReader2 import. Nothing in the body changes, so the throwing behaviour stays as it is. JsonWriter3 and ResponseAdapter stay unnamed for now. I still need to check that ResponseAdapter's fromJson is declared against Apollo's JsonReader, because otherwise the override no longer matches. A test should confirm the adapters compile and that fromJson here still throws IllegalStateException.